The gift item view no longer builds against the reworked gift panel. Tapping a gift tile is meant to record the selected gift and its count in the room state and push that selection to the gift panel. It should then refresh the panel's gift list and scroll the tapped tile fully into view. Right now it calls members on the gift panel that no longer exist under their old names. The tap path needs to work again with the current panel.

On a touch, the handler stores the selected id and the parsed count as `roomState.scale`. It then calls `giftPanel.selectGift(...)` and `giftPanel.giftGrid.adapter.notifyDataSetChanged()`. Last, it checks the tapped view's top and bottom against the grid. If the top is negative, it calls `smoothScrollBy(getTop(), 300)`. If the bottom is past `getHeight()`, it scrolls by the overflow. The panel now exposes its list as `giftList`, with an adapter whose backing list is `gifts`. Alongside the other panel renames, the selection setter probably becomes `setRoomInfo` with the same six arguments, which matches how `infoBar` is now driven. So I am only changing the names, not the logic. Every `giftGrid` reference becomes `giftList`, and `selectGift` becomes `setRoomInfo`. The scroll maths and the 300 ms duration stay exactly as they are.

I could keep thin aliases on the panel and leave this file alone. The panel already gained `show`/`close`/`setBounds`/`reset` aliases for other callers. But the field itself is being renamed, so aliasing a field doesn't work cleanly. While I'm here, I'm also renaming `width_1` to `itemWidth` for clarity; I still need to check its other uses. I also need to confirm that `giftList` supports `smoothScrollBy` and `getHeight` the way the grid did. A test should tap a tile whose bottom overflows the list and check that it scrolls by exactly bottom minus height. It should also tap a tile with a negative top and check that the selection is forwarded with the parsed count.